The store search result to marker mapping no longer builds against the reworked store department model and the shared position type. Search results should still turn into map markers carrying the same coordinates, contacts, hours and open/closed state as before.

Today `toStoreDetail` builds a `StoreSearchMarker` positionally. It passes `LatLong2(latitude!!, longitude!!)` and, besides `options`, four default-department fields: `phoneNumbers`, `schedules`, `currentStatus` and `futureStatus`. Across the store screens the department model has moved to `services`, `weeklyHours`, `openingStatus` and `defaultStatus`. `LatLong2` is now just an alias for `LatLng2`. That class probably takes `Double`s while the search result's coordinates are some other numeric type, so I convert each one with `toDouble()`.

I keep the positional call and only swap values in place. The marker's constructor order has to line up slot by slot, so I still need to check that its parameter types now accept the new field types. The non-null assertions on the coordinates stay as they are. A test should map a sample search result and check two things: that latitude and longitude come through as the expected doubles, and that each of the four department values lands in the marker field that used to hold its predecessor.